Several `setValue` calls in the work-order release code pass bare numeric flags such as `2L`. Readers have to remember what the number means, and comments elsewhere in the codebase have to explain it. The calls should state their intent with the framework's named flag constants instead. Runtime behaviour must stay exactly the same.

When the release creates the service request, it sets `assetsiteid` and `origwoid` with flag `2L`. It also marks `hasfollowupwork` true on the work order with `2L`. All three writes are meant to skip the access check. That flag already exists as `MboConstants.NOACCESSCHECK`, so I'll import `MboConstants` and use the constant in these three calls. I'm not defining a local constant, because a local one would just spread the magic number to yet another place. Other `setValue` calls in the same method use `11L`, which is probably a combination of flags. I'm leaving those alone here rather than guessing at their composition. The same substitution is going into sibling classes, and where `9L` appears it becomes `NOVALIDATION_AND_NOACTION`.

The key check is that `NOACCESSCHECK` really equals 2. If it does, the compiled behaviour is unchanged. A test should confirm that releasing a work order still produces a service request with `assetsiteid` and `origwoid` populated. It should also confirm that `hasfollowupwork` is true on the record, even where those fields are read-only for the user.